The cancel-booking screen has several robustness bugs. Scanning an Aadhaar record with no house number, a single-word name, or a house number that has no building part after the comma can crash the screen. When a booking posts successfully, the server message is toasted twice. For the "Existing Newspaper" and "Already Bhaskar Reader" cancel reasons, come-later and door-lock values left over from earlier choices are still sent. The no-newspaper checkbox leaves the activity holding a stale newspaper adapter. Clearing the revisit spinners wrongly resets the area id instead of clearing the revisit fields.

Start with the Aadhaar scan handling. The code builds a StringBuilder from `_aadharhouseNumber.toString()`. If the scanned data has no house number, that throws a NullPointerException. Right after that, once the trailing 'x' is stripped and the string is split, it reads `arr[1]` without checking the length. "12x" with no comma gives a one-element array, so that read goes out of bounds. `displayScannedData1` has the same two problems. It calls `_aadharname.indexOf(" ")` without a null check. It also reads `namedata[1]` after a split. The indexOf guard makes a space present, but a name like "Ram " still splits into a single element because Java drops trailing empty strings. The fix is to start from an empty string when the house number is null and to check the array length before reading index 1. The existing `str != null && str.length() > 0` check already handles the empty case, so nothing further is needed.

In `setBookingData`, `msg` is read from the JSON and then `json.getString("msg")` is toasted straight away. The Javadoc says the message is shown once more after parsing, so the user gets the same text twice. The toast in the middle also throws when "msg" is absent, even though the line just above already handled that case with "Resonse null". I'll remove the extra toast and leave the later display of `msg` as the single one, then fix the Javadoc wording to match. I still need to confirm where the later toast sits so success and failure each show exactly one message.

For the two cancel reasons that take the `validateOnCancel()` then `getData()` path, `comeLaterDate`, `comeLaterTime` and `doorLockType` are fields. They keep whatever the user picked under an earlier reason, such as Come Later or Door Lock. `getData()` probably serialises them, so stale values go to the server. I'll blank them just before validation in both branches. Clearing them inside `getData()` would be wrong, because the Come Later and Door Lock paths need those values. I should also check whether other cancel reasons need the same reset. The change I'm making covers only these two branches.

`onCheckboxNoNews` builds a new `NewsAdapter` and gives it to the RecyclerView. The `newsAdapter` field still points at the old adapter, so any later code that reads selections through `newsAdapter` sees outdated state. Assigning the field first and then setting it on the RecyclerView keeps them in sync. I'd rather do that than change every reader to call `getAdapter()`.

The two revisit spinners' `onNothingSelected` handlers set the area id. They call `booking.setAreaid(arealist.get(0).getId())`, which changes an unrelated field and may throw if `arealist` is empty. They should clear their own fields instead: `setRevisit_role_id(null)` and `setRevisit_level(null)` for the role spinner, and `setRevisit_reference_id(null)` for the reference spinner. I still need to check that `getData()` tolerates nulls in those fields.

Tests should check several things. A null house number, "12x", and "12,Tower Bx" each fill the house and building fields without crashing. A null name and a one-word name leave the last name untouched. A successful post shows one toast. Choosing Come Later and then Existing Newspaper sends empty come-later and door-lock values. After toggling the no-newspaper checkbox, `newsAdapter` and the RecyclerView's adapter are the same object.